HandlerFactory builds its default inbound and outbound handlers with redundant casts on the result of BeanUtils.instantiateClass, and a couple of statements end in a stray double semicolon. This adds compiler and IDE warnings and makes the factory harder to read. The handler creation should be clean and warning-free, with no change in which handler each protocol gets.

Today the protocol switch picks BaseHttpInboundHandler for "H" and "L", and BaseInboundHandler for "S", "A", "T", "N", "E" and the default. Each branch wraps BeanUtils.instantiateClass in an explicit (BaseInboundHandler) cast. The outbound path does the same with (BaseOutboundHandler) when clazz is empty. Because instantiateClass is generic and returns the type of the Class it is given, these casts do nothing. The default inbound branch and the empty-clazz outbound branch also end with ";;". I plan to drop those casts and the extra semicolons. Behaviour stays the same: BaseHttpInboundHandler still goes into a BaseInboundHandler variable, which compiles only if it is a subtype, and the current cast already relies on that.

I leave the reflective Class.forName(clazz).newInstance() paths alone. That call returns Object, so its cast is really needed there, and rewriting it would change error behaviour. Nothing else depends on this edit. A quick test that each protocol code still yields the same handler class would confirm nothing moved.